After calling setOnSeekCompleteListener(null) on a VirtualVideoView, setting a new seek-complete listener never fires; seeks go unreported. A listener set after clearing should hear seeks just like one set first. Separately, removing out-of-range overlay views should reliably clear every such view, not leave some behind.

Right now the constructor calls registerSeekListener once. Passing null to setOnSeekCompleteListener detaches it by setting the playback view's position listener to null. Passing a non-null listener afterwards only stores it in seekCompleteListener, and nothing is attached to forward to it. I could make the null case just clear the field and keep the forwarding listener attached. But null is meant to remove the listener from playbackView, so instead I will call registerSeekListener again whenever a listener is set. Calling it when the listener is already attached probably just replaces it, but I still need to check that it doesn't stack duplicates. I'll also update the constructor comment. A test should clear the listener, set a new one, build, call seekTo(0.5f), idle the looper, and expect exactly one 0.5f report.

In removeOutOfRangeViews the loop walks wordLayout forward up to a count taken once. The body probably removes views whose time tag is out of range. If so, each removal shifts later children down, so the next child is skipped and getChildAt returns null near the end. Walking from count - 1 down to 0 keeps the indices that are still to be visited valid.